RouterConfig exposes several overlapping ways to open a route: open, navigate, jump and path. Callers pick among them inconsistently, so it is unclear which behaviour a screen gets, and routing logic is spread across variants. Routes in the account-safety screen and related screens should all open through one Uri-based entry point, openUri, so navigation is uniform and easier to maintain.

Today the account-safety screen's click handler opens its three sub-pages (the phone page, personal-info export and permission manager) with RouterConfig.open and a plain path string. Elsewhere the settings screen, the phone page and the develop dialog call navigate, UrlRouter calls jump, and a JS bridge handler calls path. RouterConfig.openUri(Uri) already exists, and UrlRouter uses it for "/dcDriverService" paths. The string variants are the odd ones out. I plan to convert each call to openUri(Uri.parse(...)) rather than keep wrappers, so there is a single dispatch path. The bridge handler uses a builder with extras, so it moves to build(...) instead.

In this file that means importing android.net.Uri and swapping the three calls. The click tracking and finish logic stay untouched. The paths have no scheme, so I still need to check that openUri resolves scheme-less Uris the way open did. A test should pin down that opening a uxrouter Uri, such as the dynamic alertView route, shows its dialog.